Two instrumented tests for the task manager screen are flaky. They open the Today tab and wait for its content: a task titled "Wipe the tables" in one, an enabled toggle in the other. At times the list stays empty for the whole wait and the test times out. One test already has a workaround that keeps tapping "Today". It carries a comment admitting the cause is unknown, and the other test has no workaround at all. Both should open Today and reliably see their content, recovering the way a real user would when the list comes up empty.

Right now each test waits up to 20 seconds for a node with text "Today", taps it, and then waits for its condition. The first test waits for the "Wipe the tables" text. The second uses an isToggleable() and isEnabled() check that re-taps "Today" on every poll where nothing matches yet. The comment on that loop says a single tap sometimes left the tab unshown and that the cause was never found.

I now think the tab is not the problem. The list behind it stays empty. The paging source in Room 2.8.4 starts watching its table in a coroutine that the first read does not wait for. Rows stored by the initial load during that gap go unnoticed. The reload the tab requests when it is shown is also dropped while the list has had no data yet. So tapping "Today" again while Today is already selected probably does nothing useful, and the current re-tap loop probably works only by luck, if at all. What actually triggers a fresh load is leaving the tab and coming back, which is what a user would do: tap "Manage", then "Today".

I'll pull both tests onto one private helper that takes the condition as a lambda. The helper waits for the "Today" text, taps it once, and then polls the condition inside a single 20-second waitUntil. If the condition is still false more than 3 seconds after the last open, it taps "Manage" and "Today" in turn and resets the timer. That way the two tests share one recovery path, and the explanation sits in a single doc comment instead of a vague inline note. I'm choosing a grace period over re-tapping on every poll for two reasons. Switching tabs on every poll would keep interrupting a load that is about to succeed. And the 3-second wait lets a normal first load finish. I'm leaving the Room bug itself in place. These tests only need to behave as users do, and a workaround in the app code would be out of scope.

There are edge cases to check. The helper assumes a "Manage" tab is always present with that exact text. onNodeWithText throws if there isn't exactly one match, so I need to confirm that label is unique on the screen. The overall bound stays at 20 seconds, which means about six re-opens at most. No other code changes. What the tests should pin down remains the same: the task title is visible in one, and tapping the enabled toggle eventually surfaces the something_went_wrong message in the other.